Across the Flashback client code, several local variable names mislead about what they hold. Examples are `client` for an HTTP connection in the chat API GET helper, `topic` for a direct stream URL, and `origin403` for any status error. A readability pass should leave all behaviour unchanged.

In `FlashbackChatApi.httpGet` the `HttpURLConnection` returned by `openConnection()` sits in a local called `client`. The function sets method, timeouts, redirects and the Accept header on it. It reads `responseCode` and returns null outside 200..299. Otherwise it reads the body as UTF-8, returns null on any exception, and always disconnects in `finally`. The name `client` suggests a reusable client object rather than a single connection, so I am renaming it to `conn` throughout. Nothing else changes: not the timeouts, not the status range, not the error handling.

The same pass touches sibling files. It renames `topic` to `direct` in the stream URL helpers and `origin403` to `statusErr`. It also drops a redundant parenthesis in `FlashbackCatalog` and a needless temporary in `encodeURIComponent`. These are pure renames, so existing tests for `httpGet` should pass untouched. It is worth confirming there is still coverage for a non-2xx status returning null and for an exception returning null.